The monitoring activation screen no longer compiles against the reworked shared view-model and item-row layer. The item rows now name their text view differently. The view model now exposes its LiveData streams as properties rather than getter methods, and its error stream has a new name. The screen needs to be brought in line so the project builds again. It should still show its four item labels, list connectors, toggle content on monitoring availability, show the activation toast and navigate back, and report failures, all as before.

Right now setupViews writes the four item labels through each row binding's label view. setupObservers calls getter methods on the view model: getConnectors, getAvailability, getStartResult, getLoadingState and getFailureState. It treats the availability and start-result values as non-null, for example by reading availability.monitoringAvailability directly. Those getters and the label field are gone in the reworked shared code, so every one of these references breaks. Other screens in the same sweep are moving in the same direction, such as routers switching to sendResult and fragments picking up readable lifecycle hook names.

I am going to switch to the property accessors connectors, availability, startResult and loadingState, and errorState in place of the failure getter. The row text moves to caption. The new properties probably expose nullable values, so I will guard them. Content shows only when availability?.monitoringAvailability == true, which means a null emission falls into the existing not-available branch. The toast runs through result?.let. I am keeping router.navigateBack() outside that let, so the screen still leaves on any start-result emission, exactly as the comment describes today. I could add !! instead, but that would crash on a null emission where the screen should degrade quietly. The loading observer keeps its non-null Boolean use, which I should double-check against the new type. The error observer keeps EventObserver and the GTUHttpException handling unchanged.

A test should check these things. The four captions get their string resources. A true availability shows contentContainer, while false or null does not. A start result triggers the toast with its locationName and then navigateBack. Loading true fades the toolbar in and false hides it. An error event on errorState reaches the failure handling.